Modifier values are currently split between two parallel types, so call sites such as SettledContent, the padding builders and materializeModifier juggle ic2 alongside ChainableModifier. I want one modifier type throughout, with existing elements still folding and matching correctly whichever method pair they implement.

Right now ChainableModifier declares apply(TwoArgFunction, Object) and matches(ClickAction) as abstract, while much of the UI code passes modifiers around as ic2. Merging onto ChainableModifier means elements written against the other pair of operations, the fold taking a ca1 and the predicate taking an o91, must satisfy this interface too. Rewriting every element is a lot of churn. Wrapping each one in an adapter adds an allocation per element and probably breaks identity and equality comparisons between modifiers. So I make both pairs default methods that forward to each other, bridging the functional types with lambdas. An element then implements one name from each pair.

The sharp edge is an element that overrides neither name of a pair. The two defaults then call each other without end and overflow the stack, so the doc comment has to state the rule. An element that overrides both names must keep them consistent.

The other files switch their ic2 declarations to ChainableModifier and their EmptyKey references to EmptyModifier. Any remaining users of ic2 and EmptyKey elsewhere still need a look.

A test should check that an element overriding only a, called through apply, folds first to last with the same result. It should also check the reverse case, and the same both ways for matches and b.